The activities reach the application context through AppContext, and in one place through a class in the j7 package. They also use several utility calls on ActivityUtils that answer the same question: isAlive, isActivityValid and isActivityAlive. All three decide whether an activity may still show a dialog. The mix makes the code harder to read, and it invites inconsistent guards. I want FamousChatActivity and its sibling activities moved onto the consolidated context holder and navigation utility, with one "is this activity still usable" check. Behaviour should stay the same: dialogs still show only while the activity is usable, and parcelable extras are still read the same way.

Today FamousChatActivity imports AppContext and calls AppContext.get().getPackageManager() inside checkShareAppInstalled. It uses ActivityUtils.isAlive(this) to guard four dialog displays, and ActivityUtils.getParcelableExtra to read the "data" MonkeyFamous extra in onCreate. The sibling activities do the same work with slightly different names. GetSuperLikesActivity uses isActivityValid and AppContext.getContext(). ShotVideoActivity uses isActivityAlive and imports an AppContext from j7. So three spellings of one liveness check, and two or three ways to get a context, are spread across files that change together.

The project is consolidating these. Application context access goes through AppManager.getContext(), and activity helpers go through ActivityNavigator. Those helpers are isActive, getParcelableExtra, openVipPage, openGemsPage and openVideoEdit. For this file the work is mechanical. I swap the two imports, replace the four isAlive guards with ActivityNavigator.isActive(this), switch getParcelableExtra, and change the package-manager lookup to AppManager.getContext(). I keep the call sites where they are and do not inline the checks into the activity. A shared utility keeps the guard identical everywhere, which is the point of collapsing the three variants.

The edge case I care about is semantics. isAlive, isActivityValid and isActivityAlive may not have been exactly equivalent. For example, one may have checked isFinishing only and another isDestroyed too. I need to look at isActive to confirm it covers at least what isAlive did here, so no dialog gets shown on a dying activity and hits a state-loss exception. Likewise, ActivityNavigator.getParcelableExtra has to keep returning null when the extra is missing. onCreate relies on that null to take its early path, which still calls the end hook so the instrumentation begin and end calls stay paired. AppManager.getContext() must return the application context, not something that could be null before the application initializes. checkShareAppInstalled probably runs after startup, but it is worth checking.

Beyond this file, every other caller of ActivityUtils and AppContext has to move in the same change, or the build breaks once the old classes go away. That includes ChooseCoverActivity, GetSuperLikesActivity and ShotVideoActivity, and probably more. Any remaining import of j7.AppContext needs the same treatment.

For tests, I want to pin down three things. isActive returns false for a finishing or destroyed activity and true for a resumed one, so the dialog guards hold. getParcelableExtra returns null for a missing key and the typed object for a present one. FamousChatActivity, started without the "data" extra, exits cleanly without crashing.